When the system recreates an AlertaDialog that is showing, for example on rotation or after the process is killed, it crashes or comes back empty. The fragment is rebuilt through its empty constructor, so the title, message, alert type, button text and the horarios flag are lost. The dialog should come back unchanged, with the same content and behaviour, instead of failing.

Today AlertaDialog keeps mensaje, titulo, tipoAlerta, boton, the Boolean isHorariosPop and the cancelable flag only as plain fields set by its constructors. Nothing writes them to a Bundle. When the framework restores the fragment it uses the no-argument constructor, which leaves isHorariosPop null, and onCreateDialog unboxes it and throws. Even without that, the strings would be null and the dialog would show nothing useful. The field comment already documents the null case, so I will update it to say restore is the exception.

I will override onSaveInstanceState to put all six values into the Bundle under string keys. In onCreate, when savedInstanceState is non-null, I will read them back before the listener lookup, so onCreateDialog sees the same values as the first time. Moving everything into setArguments would also work, but it means changing every constructor and call site, while saving state touches only this class. AlertaDosBotnesDialog has the same flaw with titulo, mensaje and tipoAlerta, so it needs the same treatment and its comment updated. A test should show the dialog, recreate the activity, and check that there is no crash and that the title, message, button text, horarios layout and cancelable behaviour all match.